The player abstraction has a method called prepare() that stops playback and tears it down. It does not prepare anything. Call sites read wrong: the code "prepares" a player at end of file, in a release routine, or before starting a new URL, when it is really stopping it. That misleads anyone reading or extending the player classes, and it invites confusion with the usual media-player meaning of prepare. The stop routine should carry a name that says what it does, and every player implementation and caller should use that name.

BasePlayer declares an abstract prepare(). Every implementation I know of treats it as the stop path. In this file's player, it waits in 300 ms steps for a start that is still in progress, then closes the stream, the TCP relay and the player, sets playbackActive to false, and leaves state at PLAYER_END. PlaybackPlayer, PreviewPlayer, ExoMediaPlayer, the Ijk live and media texture players and RtspDirectMediaPlayer all do stop work in it too. The Chinese doc comments of PlaybackPlayer and PreviewPlayer already say "stop playback" and "stop preview", and one task's comment even notes that it "uses prepare as the stop routine". The problem is the name alone.

I'll rename the abstract method to stopPlayback() and not add a separate alias next to prepare(). A deprecated prepare() forwarding to it would keep the wrong name around and leave two entry points to one synchronized teardown. This is a straight rename with no change in behaviour. Every override and every caller must move together, or the build breaks. That means StopPlayerThread, StopPlayerTask, PlayerPresenter and PlayerPresenterBase, PlayerController, VideoShareActivity, VideoEditActivity, VideoPlayWindowController, and the internal self-calls, such as the end-of-file handler and the duration check in getCurrentPosition. Comments that mention prepare() as the stop routine need updating so they stay accurate. VideoEditActivity already has a private stopPlayback() of its own. Its calls go through a BasePlayer reference, so there is no clash, but it is worth a look.

No runtime behaviour should change, so compiling is the main check. A test could still pin down that calling stopPlayback() on this player leaves state at PLAYER_END and playbackActive false. It could also check that device messages arriving afterwards are ignored until setMediaPathInternal runs again.